The inventory popup and the shop misbehave. Any item sprite that has to be loaded into an empty slot throws instead of drawing. Picking an item in the inventory popup and then confirming it crashes or uses the wrong slot, because the confirm step never learns which item was chosen. It also looks up a per-zone table that is always empty. Picking an item in the shop does not record it where the next screen expects it. Loading item sprites, choosing an inventory item and choosing a shop item should all work, with the choice carried into the next step.

Three separate failures share one cause. HudRenderer keeps fields that are written but never set up or never read. The first is in the sprite getter. When a slot in spriteTable for an index in 0..190 is empty, it loads the sprite through GameState2.loadSprite and then increments spriteLoadCounts[index]. That array is declared as null and nothing allocates it, so the first load throws. The per-load count was never used anyway. The comment at unloadSprite's side describes the count that matters: imageRowA counts the users of a row, and a row is released when its users drop to 0. A fresh load adds a user, so imageRowA[index] is the counter to increment. If it is not, a loaded row's count and its release fall out of step.

The second failure is in the inventory popup. On commit, both hit-test paths store the slot index in chosenItem and nothing reads it. The confirm path later calls startSelection with GameState2.zoneTypes[activeZone] == 1. activeZone is never set by this selection, and zoneTypes is a zero-length array that nothing fills. The fix is to write the chosen slot into activeZone and read the slot's flag from GameState2.itemFlags, which collectIds fills in parallel with the ids. Then chosenItem and zoneTypes can go. I prefer this to filling zoneTypes, because these popup rows are items with flags, not zones. A second table would only duplicate itemFlags.

The third failure is in the shop. When an available item is tapped, it goes to Shop.selectItem and is stored in currentLevel before moving to state 31. currentLevel is probably not what state 31 reads. The record should go to selectedEntry, and currentLevel can then be dropped. I still need to confirm that nothing else in the project reads currentLevel or chosenItem before deleting them.

For edge cases, collectIds now sizes ids and itemFlags to at least baseY + 10 + 3 entries, with ids filled with -1. So an activeZone taken from any slot the ten-slot window can reach indexes itemFlags in range, even past the owned count. The commit path already skips slots whose itemIds2 is -1. The k1 path pushes the current state, sets state 25 and calls showItem with itemIds2[k1]. I need to check whether an empty slot can reach it there. A lingering activeZone from an earlier choice is overwritten on each new selection, so it should not leak.

Tests should check four things. Requesting a sprite for an in-range index with an empty slot loads it without throwing and raises imageRowA for that index by one. A later unload releases it when the count returns to zero. Committing an inventory slot leaves activeZone equal to that slot, and the confirm step passes whether that slot's itemFlags entry is 1. Selecting an available shop item sets selectedEntry to its index before state 31 is entered.